In CharmValueActivity, two private helpers have names that don't match what they do. One wires up the back and option click listeners. The other builds and shows the option popup. The misleading names make the screen harder to follow and maintain. I want them renamed to describe their real behaviour, with no change in what users see.

Right now onCreate calls markTeamRequired, but that method only sets up click listeners. Tapping iv_back finishes the activity, and tapping iv_opt calls adjustFontScale. Despite its name, adjustFontScale doesn't touch fonts. It shows a popup anchored to iv_opt with showAsDropDown, and its comment says the popup and its listeners are built once and then reused. Both names are probably left over from code copied elsewhere. Anyone reading the class would expect team validation or font scaling and find neither.

I'll rename them to initListeners and showOptionMenu and update the call in onCreate and the one inside the iv_opt listener. Both methods are private, so only references inside this class need to change, and the compiler will flag any I miss. I'm not changing any logic, so the popup's reuse check on popupWindow stays as it is. A quick check should confirm that back still closes the screen, and that the option icon shows the same popup on the first tap and again on later taps.